When a screenshot job is split into several buffers and one of the earlier buffers fails to send, the job is still deleted from the pending store and counted as sent as soon as its last buffer succeeds. This quietly drops screenshot data. A job should only be marked done if every one of its buffers went through. Also, a repeated call to sendVisit should not carry over the error state or sent count from a previous run.

In sendVisit, each screenshot job is built into a list of byte buffers, and every buffer is sent in a loop. A failed buffer does not break out of the loop, so the remaining buffers still go out, and the error flags are only looked at after the whole job. On a SuccessResult the code checks only isLastBuffer before incrementing sentCount and calling pendingStore.repository.setId with the job id. The comment there even says that a job whose earlier buffer failed is still deleted. That is the bug: a partially sent job gets removed and counted.

I'll keep a per-job boolean, reset for each job, that becomes true on any ErrorResult. The deletion and count then require both the last buffer and no earlier failure. I prefer this to breaking out of the loop on the first failure, because the existing design deliberately keeps sending the rest of the buffers and defers the abort decision to handleError and the later flag checks. I don't want to change that flow. The comment also needs rewording to match.

The fields errorOccurred and sentCount are instance state, and nothing resets them at the start of sendVisit. A second call on the same instance would inherit the old values, so I'll zero them on entry.

Tests should cover several cases. A job whose middle buffer fails while its last one succeeds should stay in the store and not be counted. An all-success job should be deleted and counted once. A single-buffer job is simple: it is counted exactly when its one send succeeds. Finally, calling sendVisit twice should report only the second run's count.